The download-list share test can be flaky. It opens the Downloads tab and shares the "cat" row right away, before that row's thumbnail has finished loading. The test should only act once the row is fully rendered, so it checks the real user flow and gives steady results.

Right now the test clicks the Downloads tab, calls idle(), reads the file path from downloadListAdapter.items.get(0), and then picks "Share" on the "cat" row. The thumbnail in frame_imageView probably loads asynchronously, so idle() alone does not guarantee the image is there. The share step may then run against a half-bound row. I will add a waitFor on the ImageView's getDrawable() being non-null before picking "Share". I prefer this to adding more idle() calls or sleeps, because it waits on the exact condition that matters, and it uses the waitFor helper the tests already have.

The test server currently serves every path as application/octet-stream. For the thumbnail to decode at all, ".jpg" paths probably need the image/jpeg content type, so the shared base class has to change as well. In the same spirit, the pause/resume test should drive the play_pause button in DownloadFragment rather than calling fetchInstance directly. The share test should keep asserting on the chooser intent once the drawable is present.